Several string checks across the app call helpers on a class named `yg.n_2`, with opaque method names such as `A1`, `v1`, `a1` and `z1`. In the WebView client, they decide three things: whether a URL is a direct-login link, which hosts stay in the WebView, and whether the member-page script runs. The names say nothing about what each check does, so this routing logic is hard to review or change safely. These call sites should use the standard Kotlin string functions instead. Every result should stay as it is today.

Today `shouldOverrideUrlLoading` tests the request URL with `n_2.A1(string, "direct-login://", false)`. When that matches, it passes `n_2.v1(string2)` to `directLoginAction`, and the WebView does not load the URL. Otherwise it keeps the URL in the WebView when the host passes `n_2.a1` against one of four known service hosts, and hands any other link off. The page-finished path runs the banner script only when `n_2.A1(url, "https://member.brandlink.example/", false)` holds. From how the three helpers are used, `A1` is probably a prefix test with an ignore-case flag, and `a1` is probably a case-sensitive suffix test on the host. The documentation on `DirectLoginLink.format` says `v1` gives the link without its "direct-login://" prefix.

I map each helper onto its plain equivalent. `A1` becomes `StringsKt.startsWith` with the same `false` flag, `a1` becomes `StringsKt.endsWith(..., false)`, and `v1` becomes `removePrefix("direct-login://")`. `z1` in the version comparison becomes `StringsKt.split(str, {"."}, false, 0)`. I would rather name the real behaviour at each call site than keep the helper and only rename it. Keeping the helper would still hide what the checks do.

The subtle part is fidelity. I keep every argument order exactly as it is, including the calls in `HomeState` and `ThisAppPushSettingState` where a constant comes first. Whether those argument orders are right still needs its own look, separate from this work. I also need to confirm that `v1` strips only that one prefix and never does more. The same call sites elsewhere change together: `OnetimeAuthorizeWebClient`, `HomeTapHandler`, `HomeState`, `ThisAppPushSettingState`, `Transaction`, `VersionString` and `DirectLoginLink`.

Tests should pin down these cases:
- A "direct-login://" URL calls `directLoginAction` with the remainder and is not loaded.
- Each listed host, and a subdomain of it, stays in the WebView.
- The member URL prefix triggers the script.
- The F/K/T/W transaction mapping is unchanged.
- Version splitting on "." gives the same segments as before.